The public methods of the Color class have parameters named arg0, arg1 and arg2. Anyone calling blend, blendOver, dimmed, mix, shifted or withAlpha from an IDE sees only those placeholders and has to read the bodies or the doc comments to know what each argument means. This is worst for shifted, which takes three floats that are easy to mix up. The parameters should have names that say what they are: the target colour, the fraction, the hue, saturation and brightness shifts, the new alpha. Behaviour must not change at all.

Today every parameter in Color carries a placeholder name. blend takes arg0 and arg1, casts arg0 to a Color it calls other, and moves each channel toward it by arg1. blendOver composites this colour over arg0. dimmed scales the RGB channels by one minus arg0. mix forwards to blend. shifted adds arg0, arg1 and arg2 to hue, saturation and brightness, and withAlpha copies the colour with arg0 as the alpha. The arithmetic is fine. The trouble is that the signatures say nothing, so callers cannot tell a fraction from a hue shift without reading the body. The same sweep is being done in other classes in the project.

This is a rename and nothing else. Every expression should compute exactly what it computes now. I pick names from what the bodies and doc comments already say. In shifted the locals are already hue, saturation and value, so hueShift, saturationShift and brightnessShift line up with them and keep the order obvious. For blend and mix I use target and fraction, matching the doc comment's "the other one" and "fraction of the way". For dimmed, fraction matches its comment.

Collisions need care. In blend the cast result is already a local called other, so the Object parameter cannot take that name. target avoids the clash and keeps the cast readable. In blendOver there is no such local, so the parameter can be other. That name must not hit the locals under and out, and it does not. withAlpha is the one risky spot: naming its parameter alpha shadows the field of the same name. Inside that method, alpha in the constructor call now means the parameter, which is exactly the value arg0 supplied before. The result is unchanged, but only because the body uses no alpha but the parameter. If someone later wants the old alpha there, they would need this.alpha. blendOver and dimmed still read the field alpha without qualification, and nothing in them is renamed to alpha, so they keep reading the field.

Nothing else has to change for callers. Java parameter names are not part of the call signature, and the types and order stay the same. Anything that reads parameter names reflectively would see a difference, and that probably still needs a look. The doc comments already describe the arguments in words and do not refer to the placeholder names, so they can stay as they are.

A test should pin down that behaviour is identical. blend and mix at fractions 0 and 1 should return this colour and the target. blendOver with two fully transparent colours should return TRANSPARENT. dimmed should keep alpha unchanged. shifted should clamp saturation and brightness and wrap hue. Above all, withAlpha should return a colour whose alpha is the argument, not the original alpha, to catch any shadowing mistake.